In the favourite-counselors screen, changing the category in the spinner or running a name search reloads the list using whatever page the user last paged to, not page 1. The first results are then skipped or missing. A search also empties the spinner's category labels, so the category dropdown can end up blank. Once the last page has been reached, pull-up loading stays off even after a new query that has more pages. Both a category change and a search should show results from the first page, keep the chosen category, and allow loading more whenever more pages exist.

Right now the spinner's item-selected handler clears consultEntity, sets click to false, and calls getConsultTeacherFavList with the current page. The search button handler clears consultEntity and typeList, reads name from the input, and also reuses page. Because results are appended to consultEntity, any caller that wants a fresh list has to clear it and start from the first page. Both callers clear the list but keep the stale page number. The reply handler switches refreshScrollView to PULL_DOWN_TO_REFRESH when getTotalPageSize() equals getCurrentPage(), and nothing sets BOTH again. That is why pull-up stays disabled after the user once reaches the end.

My fix is to set page to 1 in both handlers before the request. I'll also set the mode to BOTH in the reply whenever the current page is not the last one. For search, I'll stop clearing typeList instead of trying to bring it back by toggling click. The labels don't change with a search, and refilling them would risk appending them twice. So the spinner simply keeps the chosen category.

The comments above the spinner handler, the mode check, and the search case need updating to match. A test should page forward, then change the category, and check that the request uses page 1 and the list holds only the new results. It should check the same for a search, and confirm the spinner labels are still there afterward. It should also check that a multi-page reply re-enables pull-up after an earlier last-page reply.